In the group member list, the local variable holding the contacts map is named `userList`, even though it is a HashMap keyed by user id rather than a list. That misleads readers. Rename it so the name says what it holds, with display behaviour unchanged.

When it fills in a member row, the adapter code fetches `DXTUtils.getContacts()` into a `HashMap<String, IMContact>` called `userList`. If the map is non-null, non-empty and has an entry for `item.getUser_id()`, that contact's name goes into `name`. Otherwise the name stored on the group member is used. The word "list" suggests ordered iteration, but the code only does a size check and keyed lookups. I'm renaming the variable to `contacts` to match the getter and the comment above it about preferring names from the contact list.

This is a pure rename, so the null check, the size check, the lookup and the fallback must stay exactly as they are. I'm not restructuring the double `get` call here. The same kind of naming tidy-up is going into the circle friend screen (`pathss` becomes `firstPath`), so the two stay consistent. Because the scope is local, no other references need updating. A test only has to confirm that a contact's name still wins when present and that the member's own name is shown otherwise.